The top news items processor cannot currently take the user's stored preferences or remotely controlled settings into account when it builds the list of top news items. We want it to be able to read both, so that the top news list can respond to user settings and be tuned remotely without shipping a new app version. The dependency wiring that creates the processor must keep working: the app has to compile and start, and each request should still yield a fresh processor whose inputs come from the existing injected sources.

Today the processor's factory holds five providers: the article data model, the article image use case, the read-it-later id use case, the label provider and the schedulers. Its get() asks each provider in turn, from left to right, and passes the results to newInstance, which calls the processor's constructor directly. The static create() method mirrors the constructor signature, and so does newInstance. The class comment says it builds the processor from five providers. Because the factory is tied this closely to the constructor, any change to the constructor has to be made here too, or the build fails.

The processor needs two more dependencies: the existing IPreferenceProvider and IRemoteConfigService. I am adding them as plain constructor parameters, not stored properties. This probably means they are read while the processor is being set up, for example to derive a flag or a setting, and are not held on to. That is fine for the factory, which only has to supply them in the right slot. In the constructor, preferences go just before the schedulers and remote config goes last. The factory's fields, constructor parameters, create() parameters, get() call and newInstance() arguments must all follow that same order. The slots take different interface types, so most misorderings would fail to compile. I still want the order to match exactly so the generated-style code stays readable and the positions line up.

I could hand the new dependencies over lazily, the way the sync service factory defers its gateway and its top news service behind Lazy. Nothing suggests these two are costly to create or need to be deferred, though. The processor takes them directly, so a plain provider.get() in get() is the right choice. Adding caching would also change the documented behaviour that each get() returns a new processor, and nothing calls for that.

On edge cases: get() still resolves arguments from left to right. If the preferences provider throws, the schedulers and remote config providers are never asked. If the label provider throws, none of the new ones are asked. The comment inside get() already describes this, so it stays accurate with seven arguments. Null providers are still not checked in the constructor and would only fail when get() runs, which matches the existing behaviour. I will update the class comment from five providers to seven.

Other code has to follow along. Anything that calls create() or newInstance() with the old five arguments needs the two new providers. That probably includes the component or module that wires this processor, and any test that builds the processor or its factory by hand. Both types already exist in the project, so the component should already be able to provide them, but I still need to check that they are bound in the scope this processor lives in.

A test should pin down that get() passes each provider's value into the matching constructor slot, with preferences and remote config in their positions around the schedulers. It should also check that two get() calls return two distinct processors and ask each provider again. Finally, it should check that an exception from an earlier provider stops the later ones, including the two new ones, from being asked.